Configuring HTTP logging in ConfigBlock crashes unless the held logger is specifically a LogcatHttpLogger. Any other logger implementation for ktor's client logging should be accepted. That way the logging setup does not break when a different logger is installed in LoggerHolder.

In branch 10 of ConfigBlock, the receiver is cast to B8.i_2. The value in LoggerHolder.logger is cast to the concrete LogcatHttpLogger and assigned to config.c, with e set to HEADERS. The comment already says this cast throws for any other logger type. The config field only needs something that speaks ktor's logging contract. So I'm widening the cast to io.ktor.client.plugins.logging.Logger, the interface, rather than keeping the concrete class. It's a narrower fix than adding a type check with a silent fallback, which would hide misconfiguration. The cast still throws if the holder contains something that is not a ktor Logger, and I'll update the comment to say so.

RequestBuilder.handler has to become Logger too, so the types agree. B8.i_2's field c probably needs the same widening, which I still need to check. A test should install a non-LogcatHttpLogger ktor Logger in LoggerHolder, run branch 10, and assert that config.c is that instance and config.e is HEADERS.